The conversation list's "new girl guide" code logs through a helper class whose name, and whose method names, are runs of unusual characters. A reader cannot tell which log level a call uses or even what the class is for. The same helper is used all over the app, from Kotlin and from Java. I want it and its methods to have plain, readable names that say what each call does, with every caller updated to match. Log tags, messages and levels must stay exactly as they are. This makes the logging easy to read, search and maintain.

In NormalConversationFragment, four spots log under the "user-new-girl" tag. One is in the scroll-guide path when the uid is missing from the conversation list. One is when the item view is not laid out yet and a retry is posted. The other two are in the remove path, one when no MainConversationItem matches the uid and one after resetConversation succeeds. Each call goes through a class in com.android.billingclient.api whose name is unclear, via methods whose names are equally unclear. Two different methods are used: one for the "not found" and "removed" messages, and another for "chat data is null". Nothing in the name says which level each one is.

I'm giving the class a readable name, AppLog, and naming its methods by level. The method used for the routine messages becomes d. The one used when the chat data is null becomes e, which fits a failure that stops the removal. I'm keeping the class in its current package and leaving the signatures alone. That makes this a pure rename: call sites swap a name and nothing else, and tag, format string and arguments stay as they are. I considered wrapping the old class in a new facade instead. That would leave two names for the same thing, which defeats the purpose.

The rename touches every caller in the project. That includes Java files such as ToastRunnable and DaoTask, and the fully qualified reference in TextHighlighter. Each old method has to map to exactly one new name everywhere, or a call will quietly change level. From the other callers, those names are v, info, logInfo, warn and error. I still need to check that the split between info and logInfo follows the real behaviour, not just the old method identity. The other unclear aliases in this file's imports, such as the TaskRunnable alias and the recyclerview import, are out of scope here.

Behaviour should not change at all. The retry delay, the itemRemoved flag being set before resetConversation, and the early returns all stay untouched. The main check is that the project compiles with no remaining references to the old names. A test that captures log output could also confirm that the null-item branch still logs at error level under "user-new-girl", and that the success branch still logs at debug level with the same message.